The floating-button service is hard to read because several local variables have vague or misleading names. The layout params are called p and p2. The current touch position during a drag is stored in locals with a member-style "m" prefix and a "Start" name. The amount of the button pushed off screen when it half-hides is just m, and the comments have to explain it. I want these locals renamed to say what they hold, and the comments kept in step, so the drag and half-hide logic is easier to follow. Behaviour must not change.

The service builds its float container and the main ImageView, iv_main, with two LinearLayout.LayoutParams locals called p and p2. Both are MATCH_PARENT in each direction. The names do not say which view each one belongs to. In the ACTION_MOVE branch of the touch handler, the current event.getX() and event.getY() go into locals named mMoveStartX and mMoveStartY. These are compared against the fields mTouchStartX and mTouchStartY using a threshold of 3. The names are wrong twice. The "m" prefix makes them look like fields next to real fields, and "Start" suggests the touch-down point, but they hold the current position.

In halfHideMainBtnSize, the local m holds mMainBtnWidth / 3 * 2. That value is used as the negative left margin on the left side. On the right side it is used both to push mWmParams.x past the edge and as the negative right margin. Because the name says nothing, the nearby comments describe "m" by hand, and a reader has to keep that mapping in their head.

My plan is a pure rename. I will use containerParams and mainBtnParams for the two layout params, moveX and moveY for the current touch coordinates, and hiddenWidth for the off-screen portion. I will also rewrite the comments that mention m so they use the new name. I prefer this to a structural cleanup, such as pulling the margin logic into a helper or caching the params on fields. Keeping the change to names means the diff can be checked by eye with no risk to the layout or drag behaviour. Larger changes can come later. The expression mMainBtnWidth / 3 * 2 stays exactly as it is, including the order of the integer division. The comment about the example width of 100 still holds. Only the name in that comment changes.

A floating-button manager class elsewhere has a matching ACTION_MOVE block. It uses the same misleading mMoveStartX and mMoveStartY locals, plus xx, yy, hw, and a runnable just called mRunnable. I am renaming those in the same pass: moveX and moveY, dx and dy, halfWidth, and mHalfHideRunnable. That way the two drag implementations read the same. Every reference to the runnable needs to change with it, both the removeCallbacks call and the postDelayed call. Otherwise it will not compile.

Before committing, I need to check that none of the new names clash with an existing field or local in scope. This covers moveX, moveY, hiddenWidth, containerParams, mainBtnParams, dx, dy and halfWidth. A local that quietly shadows a field with the same name would be easy to miss. I also need to search each file for any other uses of the old names that are outside these blocks, such as other switch cases or helper methods. The ACTION_MOVE locals are declared inside the switch, so they should not leak beyond it. Still, the search costs little.

There is no new behaviour to test. The checks that matter are these. The project compiles. Dragging still begins only after the movement is more than 3 pixels on either axis. After a half-hide, the button still sits with the same margins and x position on both the left and right edges as it does now. A quick manual check of dragging and of the delayed half-hide on each side is enough to confirm nothing shifted.